The test helpers for checking the next chime alarm are in the wrong place. ScreenTest calls ChimeRulesTest.assertNextSlot and repeats raw millisecond literals. ChimeRulesTest's fire() builds its own AlarmManager shadow even though AppTest already reaches the alarm manager. Shared alarm helpers should sit in the common test base so any test can use them. The tests should keep checking exactly what they check now.

Right now ChimeRulesTest owns a private QUARTER constant and a static assertNextSlot. That helper adds the advance seconds to nextAlarm(), asserts the result falls exactly on an interval boundary, and asserts it lies after now and no later than one interval plus the advance plus a second. ScreenTest reaches into ChimeRulesTest for it and passes 15 * 60000 or 60 * 60000 by hand. Separately, fire() takes alarm() from AppTest, which only peeks the next scheduled alarm. It then looks up the application context and AlarmManager again just to get a shadow to call fireAlarm on.

I'm moving QUARTER and assertNextSlot into AppTest as package-visible statics, with their logic unchanged. I'm also replacing alarm() with alarms(), which returns the ShadowAlarmManager itself. Exposing the shadow lets callers either peek the next alarm or fire it, so fire() becomes two lines. nextAlarm() does the peek itself and still returns -1 when no alarm is set. fire() still assumes an alarm is scheduled, as before. ChimeRulesTest drops its now-unused imports: assertTrue, AlarmManager and Context. ScreenTest uses assertNextSlot directly with QUARTER and DateUtils.HOUR_IN_MILLIS in place of the literals. I'll check that nothing else still calls alarm() or ChimeRulesTest.assertNextSlot. The existing tests should pass exactly as before, since no assertion changes.